The edit-package-before-pickup screen misjudges orders and can hang. With several packages, only the last one decides whether the order counts as intercity, so an out-of-city package earlier in the list slips through. A cash-to-collect amount with decimals crashes the confirmation step. If the order socket is not connected when the user confirms, nothing is sent and the progress dialog spins forever with no message. Estimate retries also run short on later requests, and pending requests outlive the screen. The order should be blocked if any package is intercity, decimal amounts should work, and failures should close the dialog and tell the user.

In showConfirmation the loop assigns isInterCity on every pass. Each pass compares that package's drop city with the pickup city of package 0 by substring in both directions, and the check only applies when intercityAllowed is "0". Because the value is overwritten, a package in another city is forgotten as soon as a later package in the same city comes along. The fix is to reset isInterCity to false before the loop and OR each result into it. Resetting matters because isInterCity is a field: a previous confirmation attempt could otherwise leave it set to true. The substring matching and the Gurgaon/Gurugram folding stay as they are. I am only changing how the per-package results are combined.

The COD total is an int built with Integer.valueOf on each package's getCashToCollect. That throws on a decimal like "150.50", and on a string of digits too long for an int. The dialog paths store "0" for an empty entry, so empty strings do not reach here. A double total with Double.valueOf accepts decimals and long digit strings. The comparison that follows against the limit still works on a double. I need to check that nothing downstream expects totalCODAmt to be an int.

In fetchEstimateMethod, estimateAttempts is reset only on give-up. Each attempt runs 3 s after the last one, and with MAX_RECONNECT_ATTEMPTS at 3 a socket that never connects gives up on the fourth tick. A request that succeeds after one or two retries leaves the counter raised, so the next estimate request gets fewer tries. I will reset it to 0 as soon as meteorForDeliveryEstimate reports it is connected, before making the call, so every request starts with the full count.

Order creation runs once, 2 s after confirm, and does nothing when meteorCreateOrder is not connected. The progress dialog stays up and the user never learns why. I will add an else branch that dismisses progressServerResponse when isActivityRunning is true, sets it to null, and shows "Failed to make a connection, please check your internet and try again!" through the existing showToast. The error callback of the call already dismisses the dialog but says nothing, so it should also show an "Internal Server Error" toast. A retry loop like the estimate's would be an alternative, but placing an order twice is riskier than failing loudly, so a single attempt with clear feedback is the better choice here.

In onDestroy only meteorForGOPublisher is torn down. A pending runnable on handlerForOrderEstimate or handlerCreateOrder can still fire against a destroyed screen and touch its dialog. I will clear both handlers with removeCallbacksAndMessages(null) and disconnect meteorForDeliveryEstimate and meteorCreateOrder, each guarded by a null check because they may never have been created. The same single-last-package and Integer.valueOf patterns exist in the order submission screen, and the Integer.valueOf one in the delivery details validation. Those probably need the same treatment and are worth checking so the app behaves consistently.

Tests should cover several cases. With several packages where only a non-last one is out of city and intercity is disallowed, the order must be rejected. A decimal cash-to-collect amount must total correctly without an exception. After the estimate dialog appears, stopping the server and tapping the request button, then idling the main looper past 2 s, must close the progress dialog and leave the connection-failure toast as the latest one. Destroying the screen with a request pending must not run the callback.